The player-info flag that the resident-tips controller sets whenever it shows a tip or the mobile-data dialog is named as if it meant audio-only playback. Its setter is called setNeedRetry. Controllers that block seeking, play/pause and the centre buttons therefore read as if they react to audio mode. Rename the flag so its name says "resident tips are showing", and keep its behaviour unchanged.

Right now FirePlayerInfo keeps a boolean audioOnly. The interface setter setNeedRetry(boolean retry) writes it, and isAudioOnly reads it. The writes I know of are in PlayerResidentTipsController, in showMobileDialog and in the show-state path, which both set it to true. That controller's comments also describe resetting a "retry" flag on hide. Every reader gates UI on it: SeekBarController.canSeek, the seek bar's touch listener, the play/pause and centre-button controllers, the loading spinner, the gesture controller and isLocked. So the name misleads both readers and writers. The setter and getter don't even agree on what the flag means.

I'm doing a pure rename on the field, the setter, the getter and the interface, plus every call site and comment that says audio-only or retry. I'm not introducing a second flag, because nothing actually tracks audio playback. The logic stays identical, isLocked included. The Chinese comment in SeekBarController still refers to audio; the lines I'm touching don't update it, so it probably needs a later look. For tests, pin down that showing a tip sets the flag, that hiding clears it, and that seeking and taps are blocked while it is set.